Nothing checks what happens if the screen rotates while a WeChat share is in progress. If the share screen is rebuilt, it could open the WeChat send screen a second time, so the user might share twice. It could also fail to show the success message when WeChat returns. We want a test that shows that after rotation no second send is started, and that the result still shows the usual share-success toast.

The existing share test in FeedShareTest installs a fake com.tencent.mm package and shares to a WeChat friend from the detail screen. It then starts WXEntryActivity from the entry intent, checks the ACTION_SEND intent's text, feeds back RESULT_OK, idles the main looper and expects the common_text_share_success toast. That covers one clean pass but says nothing about a configuration change between launching the send and getting its result. That is exactly when an onCreate that fires the send unconditionally would fire it again. I still need to look at how WXEntryActivity decides whether to launch. It probably keys off the saved instance state, but I shouldn't assume the guard exists until the new test runs against it.

For the new test I build WXEntryActivity through Robolectric.buildActivity(...).setup() so I hold an ActivityController, not a bare instance. That lets me call recreate(), which goes through the real save/restore path. A hand-made second activity would miss it. The test reads the first send intent and asserts it is ACTION_SEND. After recreate it uses assertNull on the next started activity of the new instance to prove nothing was relaunched. It then delivers RESULT_OK to the recreated instance, since that is the object that really gets the result. It idles the looper and expects the same success toast. This needs the assertNull and ActivityController imports.